Every cashier test picks a payment channel the same clumsy way: it fetches the channel-list fragment from the activity, takes its root view, and searches it for the row's label. That lookup is copied into many tests, and each one has to know which fragment class hosts the list. Tests should be able to pick a channel by its label in one readable step.

Today CreditFaceTest selects "Open credit with face" by calling page(pay, JPPPayChannelFragment.class), taking getView(), and passing that to PayPages.view with the label, then clicking the result. The credit-confirm, success, common-coupon, front-channel, quick-bind browser and code-pay tests all repeat this pattern with their own labels, such as "Balance", "Add a card" and "Open credit". So each test imports JPPPayChannelFragment only for this, and any change to how the list is found has to be made in every copy. I am adding channel(pay, label) to PayPages to hold the lookup, and the callers become click(channel(pay, label)).

A shared PayPages helper fits next to page, view and click. In this file, once the channel step uses the helper, nothing else calls view and nothing else names JPPPayChannelFragment, so both imports go. CommonCouponTest and QuickBindBrowserTest still call view for other pages, so they keep that import. FrontChannelTest opens the channel list directly through host rather than from the cashier, and the helper must work there too. The tests themselves pin the behaviour: each one still needs to reach the same next page and get the same pay result as before.